The avatar "take a photo / choose from the gallery" sheet is called ActionSheetDialog2. The name says nothing about what it does, and it reads like a leftover copy. It should have a descriptive name, so that callers such as the profile-completion and real-name screens make clear which dialog they open.

Right now CompleteInfoActivity holds its avatar chooser as an ActionSheetDialog2 field named headDialog. It builds the dialog in its setup code and attaches an ActionSheetDialog2.ActionSheetListener, whose onTakePhoto leads to openCameraWithPermission. NameAuthActivity does the same with its actionSheet field. The class's own comment already calls it the photo sheet of the avatar forms, but the numeric suffix hides that. I am renaming the class and leaving its nested ActionSheetListener interface, constructor signature and behaviour alone, so that callers only swap the type name.

The class moves to a new source file, so every import of sheet.ActionSheetDialog2 has to follow. That includes these two activities and probably other users I still need to search for, along with any layout or reflection references. No behaviour should change, so the check is that everything compiles and the camera and gallery callbacks still fire from both screens.